In the leave record list, when the server answers a load-more or a pull-to-refresh with a null data field, the spinner never stops and the list looks stuck. Load-more has another problem too. The page number has already been advanced, so the next load-more skips a page it never got. A response with no data should end whichever spinner is running. After a failed load-more, the next request should ask for the same page again, so users can keep scrolling or refreshing normally.

Right now, load-more in LeaveRecordActivity increments page and then calls PostLeaveRecord. The comment there says the page is stepped back in LeaveRecordSuccess when that page comes back empty. LeaveRecordSuccess only touches the list, the spinner or the page when getData() is non-null. For null data it calls hideProgress() and nothing else. So neither finishRefresh nor finishLoadMore is called, the SmartRefreshLayout stays in its loading or refreshing state, and page stays advanced. The second load-more would then ask for page 3 without page 2 ever arriving.

The fix goes in the null-data branch of LeaveRecordSuccess. I'll use page to tell which action made the request. Refresh works on page 1, so page == 1 means finishRefresh(). Anything else is a load-more, so that means finishLoadMore() and page--. That mirrors how an empty page is already stepped back. I could track which gesture fired the request in a separate flag, but page already carries that information and the existing comments build on it. I'll update both comments to say that null data also ends the spinner and steps the page back. The list stays as it is.

The test should fill page 1 with ten rows, so load-more stays open, and then answer every later request with null data. It runs load-more twice and then a refresh. After each one it checks the page sent ("2", "2", then "1") and that the layout's state returns to RefreshState.None. The repeated "2" confirms the step-back worked.